Every activity still casts the result of findViewById, e.g. (Toolbar) findViewById(R.id.toolbar). These casts are redundant clutter that lint flags, and they add noise to every view lookup. The view lookups should read cleanly across the codebase while keeping the same setup behaviour.

In NoteDrawerActivity's setup block, the toolbar, drawer layout and navigation view are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and keep the calls and their order. That matters because the comment says an exception stops setup at that step and leaves later fields null. The second lookup of navigationView is redundant too, but removing it is outside the scope of cleaning up casts, so I leave it.

The same cleanup goes across the other activities. Where a lookup's result is only used for setVisibility, as with the settings button and toolbar button in SettingActivity, no target type is needed at all. The ImageView and ImageButton imports then go unused and should be removed. There is no runtime change, so the check is that the project still compiles, lint no longer flags these casts, and the drawer and toolbars appear as before.